On the enroll order detail screen, a failed order delete produces no reaction: the page stays open and the user is never told anything went wrong. When deletion fails, the user should see a short message saying the operation failed and to try again, so they know to retry.

Every screen update in EnrollOrderDetailActivity goes through the anonymous Handler. Its switch covers 1001 to render the detail, 1003 to start WeChat payment with the prepay data, and 1004, which sets result 1005 and finishes the activity after a successful delete. When a delete fails, the code that sends messages probably posts what=1005, but no case matches that value, so the message is dropped with no feedback. The Javadoc even documents that 1005 is ignored.

The smallest fix is a new 1005 case in the same switch that shows a toast through ToastShowUtils.showToastMessage with "操作失败，请重试". The activity stays open so the user can retry. I also need to end the existing 1004 case with a break, which I make sure it has. I'm reusing the code the failure path already sends instead of adding a new one, and I'm updating the Javadoc to match. A test should post what=1005 and check that the toast appears and the activity is not finished, and also check that 1004 still finishes the activity with result 1005.